The home screen presenter's callbacks have names that do not match what they do. The one called when a video is tapped is named after a language change. The download button's handler is named as if a video were selected. The shuffle button's handler is named for a closed player, and the downloads refresh is named after the back button. Anyone reading or wiring up the home screen is misled. The callbacks should be named for what actually triggers them, with behaviour left exactly as it is.

In HomePresenterImpl, onLanguageChanged takes a "language" string but looks up a video whose identifier equals it among the feed videos. It then either sends the user to the premium dialog or continues into the ad and playback handling. onVideoSelected caches the video for offline use. onPlayerClosed shuffles only the Video entries of the current state and keeps the other items after them. onBackPressed re-posts the current view state so the rows pick up download state. I'll rename these to onVideoChosen(videoId, refresh), onDownloadVideoClicked, onShuffleClicked and onDownloadsChanged. The bodies stay the same, apart from the parameter becoming videoId.

This is a pure rename, so the HomeActions interface has to change in step, including its doc comment that describes the refresh flag. So do all callers. The phone activity calls the shuffle and downloads hooks, and the TV activity calls the video-chosen hook from both row adapters and from the expand animation. HomeActivity already has its own ::onDownloadVideoClicked, and how that reaches the presenter still needs a look. While editing the TV animator I'll also fix onAnimationStart, which calls super.onAnimationEnd. Any tests or other HomeActions implementations using the old names need updating too. Tests should pin down that behaviour is unchanged. An unknown videoId should return without navigating, and shuffling should reorder only Video items, with the other items kept after them.